Deflicker misbehaves when the selection does not start at the first row of the photo table. It should smooth only the photos the user has selected. Today it reads and changes photos from the top of the list instead. Rows above or outside the selection must be left alone.

In DeflickerAction, the loop that marks boundaries between neighbours of status 2 or 3 runs over selectedRows.length, but it fetches photos by the loop index i rather than by selectedRows[i]. It records i as the boundary, and it starts the segment walk at 0. The last boundary, though, is selectedRows[selectedRows.length-1], a real table row. So the indexes are mixed. For a selection like rows 3–4, it inspects rows 0 and 1, may clear their brightness and set their targets, and then treats the span from 0 to 4 as one segment. The fix is to look up each photo by selectedRows[i] and selectedRows[i+1], store selectedRows[i] as the boundary, and begin start at selectedRows[0]. That way every index lives in table-row space.

I keep the loop itself and only map through selectedRows. Remapping the whole list into a sub-list is probably more churn than needed. Non-contiguous selections still need a look, since segments assume consecutive rows. For the test, I use a JTable selecting rows 3–4 of five measured photos. I want the two selected rows to be too few to smooth, so each keeps its measured value as its target, and row 0 should have no target. Building that window needs MainWindowTest's table-taking helper to be public.